In the GGT quotation screen, querying the current push status cancels any other in-flight request that shares its subscription holder, probably the one that changes the push setting. That request's result is then lost. Querying push status should cancel only an earlier query, never a different request.

Today getPushStatus calls pushStatusSub?.unsubscribe() before starting model.getPushStatus(market, symbol), then stores the new subscription back into pushStatusSub. Because of the name, pushStatusSub is probably also used by another request in this presenter, likely the one that subscribes or unsubscribes push. If so, a status refresh that runs while that request is still pending unsubscribes it, so its NBSubscriber never gets a result and the UI may show a stale state. Dropping the unsubscribe call is not a good answer, because repeated status queries would then pile up and race each other.

I will give the status query its own holder, getPushStatusSub, so it cancels only its own earlier run. That field may still need declaring in the presenter, and whatever clears subscriptions on detach should unsubscribe it as well. A test should start the other push request, call getPushStatus before it finishes, and check that the first request still delivers its result, while a second getPushStatus still cancels the first.